Three Robolectric test classes each keep their own private copy of the same lastEvent() helper, which reads the last kSendJSEventMethod payload that XLXEngine sent JS. The copies can drift apart and each new test class would need yet another one. The tests should share one definition.

Right now XLXUserTest, XLXSystemTest and XLXRNEngineManagerTest each declare an identical private static lastEvent(). It calls js().getEvents("kSendJSEventMethod") and casts the payload of the last event to ReadableMap. These tests already statically import engine and js from MainApplicationTest, so that class is where the shared JS-bridge helpers live. I'll put one public static lastEvent() there next to engine(). MainApplicationTest then needs imports for ReadableMap and java.util.List. I'd rather do that than make a new utility class, because keeping all the bridge helpers in one place matches the existing pattern.

In each of the three test classes I drop the private copy and add a static import of MainApplicationTest.lastEvent. In XLXUserTest and XLXRNEngineManagerTest the java.util.List import is no longer used, so it goes too. XLXSystemTest probably keeps List for other uses, but I should check that. The helper itself behaves the same as before, including when the event list is empty. The existing tests should pass without any other changes, and that is what this refactor needs to confirm.